On the road map reporting screen, once a report has been sent and the success popup dismissed, picking another road does not let me attach a photo for the new report, because the photo area stays hidden. A second report from the same screen should be able to take its own photo, just like the first.

When a tap on the map resolves to a road, the screen makes lySelectedRoadName and imageViewLocation visible. It does not touch lyImageView, the container around the photo. After a report is sent, the screen resets the selected road name, the problem type spinner and the send button. Probably lyImageView is hidden somewhere in that reset or earlier. If so, imageViewLocation is set visible but sits inside a hidden parent, and the photo cannot be tapped for the next report. The smallest fix is to make lyImageView visible in the same road-found branch that already reveals imageViewLocation. I still need to check where lyImageView is hidden, to confirm this is the only path.

A plain click in a test would not catch this, because clicking a view works even when its parent is hidden. So in the test helper that attaches a photo, I'll first assert that imageViewLocation isShown. Then I'll extend the existing send test. It will dismiss the popup, pick a second road, attach a photo from the gallery and send. The test checks that the success message names Kunjpura Road, Karnal and PWD (B&R) Karnal.